The order adapters, dialog listeners and click listeners are full of explicit casts such as `(ActionItem)` and `(OrderGoodsItem)` wrapped around every `get(i)` on `goodsItems`, `goodsList` and `actions`. The casts make simple conditions like the 244/245 action-type check hard to read and hide the element types the lists really hold. The casts should go, so that element access reads plainly and the compiler checks the element types. Behavior must not change: the same text, backgrounds, colors, visibility and dispatched actions as today.

Right now `getView` in `OrderDetailListAdapter` casts `orderData.goodsItems.get(i)` to `OrderGoodsItem`. It also casts `orderitem.actions.get(0)` and `get(1)` to `ActionItem` every time it reads `title` or `actionType`. The button code does this three times per button. `OrderListAdapter`, `ConfirmOrderDialogListener` and `OrderConfirmClickListener` have the same pattern. The casts are only there because the lists are probably declared as raw `List`/`ArrayList`, or the code is written as if they were. My plan is to give those fields their element types: `goodsItems` and `goodsList` hold `OrderGoodsItem`, and `actions` holds `ActionItem`. That declaration lives in the model classes, which still need a look.

Once the lists are typed, every cast can come out. I prefer this to pulling each `get(0)` into a local variable. Locals would tidy this file, but the raw types would stay, and so would the casts at every other call site. Typing the lists fixes the cause once, and the compiler then catches a wrong element type where it is added, not as a ClassCastException at display time. I also have to check the places that fill these lists, such as JSON parsing. Anything adding a different type will now fail to compile, and that is the point. Rendering logic stays as it is: the size checks, the null checks on `get(0)` and `get(1)`, the early return of `view` for a null item, and the 244/245 background and color choice.

There is no new behavior to test. A test should pin down that an order detail item with two actions still shows both buttons, with the right titles and styling for types 244 and 245 versus the others. The confirm dialog should still append `itemid`, `OID` and `toUID` only once.